The lottery view's code is hard to read and maintain. It routes UI work through a thread utility that sits in an unnamed package. It also starts the Lottie button's animation through a method whose name is an unreadable single character, called in three places. The view should call the project's own thread helper and the animation view's clearly named play method. Behaviour must not change: balance animation, the countdown ticker and the guide animation all keep working. Anyone reading or debugging the class should be able to see what each call does.

At present `VideoLotteryView` imports `ThreadUtils` from the `unnamed` package. It uses it twice: once to run `animateBalance()` after it records `lastGoldIngotBalance`, and once inside the `TimerTask` that updates `boxBtnText` during the dormancy countdown. In three places it makes `lottieBtn` visible and then calls a method whose name is an odd single non-Latin character. Those places are the timer callback when `dormancyCountdown <= 0`, the branch that clears `countdownTimer`, and `showGuideAnimation`. It is unclear what that method is, but in each spot the intent is to start the Lottie animation right after showing the view.

I am switching the import to `com.obraren.tool.utils.ThreadHelper` and keeping the `runOnUiThread` call shape, so the lambda and the anonymous `Runnable` stay as they are. The odd calls become `playAnimation()`, the standard Lottie method name. I prefer this to wrapping the old names in local aliases, because aliases would leave the unclear names in place. I still need to confirm that `ThreadHelper` exists with a matching `runOnUiThread(Runnable)` signature. I also need to check that `lottieBtn`'s type exposes `playAnimation()`. The other imports from `unnamed`, `EventTracker` and `SessionFlags`, stay untouched. Other callers of `ThreadUtils` elsewhere probably need the same treatment.

A test should pin down three things. First, the balance animation still runs on the main thread. Second, when the countdown reaches zero, `lottieBtn` becomes visible and is playing, while `boxBtnText` is `GONE`. Third, `showGuideAnimation` leaves the button playing and passes the callback on to `guideView` when it is non-null.